The dialog setup code in MineINST carries redundant casts: a cast of the dialog window to Window and a (double) cast on a literal that is already a double. They add noise and lint warnings without changing behaviour. Remove them, keeping the dialog's transparent background and width exactly as they are.

After showing the dialog, the code wraps dialog.getWindow() in Objects.requireNonNull and then casts the result to Window before calling setBackgroundDrawable. requireNonNull is generic and already returns the window's own type, so the cast does nothing. The only reason the android.view.Window import exists is that cast. The width calculation also casts the literal 0.942 to double, but a floating literal is already a double, so that cast is a no-op as well.

I plan to drop both casts and the Window import. I'm not adding a local variable for the window, because the second getWindow() call after the null check is fine as it is. Behaviour should stay identical. The background remains ColorDrawable(Color.TRANSPARENT), the layout height stays WRAP_CONTENT, and the width is still widthPixels * 0.942 truncated to int, so 1080 becomes 1017. There is nothing new to test. At most, a check that the dialog width calculation still gives 1017 for a 1080-pixel screen would confirm nothing shifted. I'll still need to confirm nothing else in the file uses Window before removing the import.